When a sentence contains the same word twice, the analyzer's saved vocabulary loses one of them. For example, in "天气逐渐变冷了，我已经准备好了吗？" only one 了 survives. The segment list then no longer matches the text, and grammar matching that relies on both occurrences, such as 已经……了, can be thrown off. Every segment should be stored and shown in the text's order, repeats included.

The vocabulary table uses `word` as its primary key, and `order` is a nullable Long. When the analyzer inserts the segments of a sentence, the second 了 therefore collides with the first on the key. Depending on the conflict strategy, one row is probably replaced or dropped. The generated DAO mirrors that model: it binds `order` with a null check in both insertion adapters and reads it into a nullable `Long` in the query. The real identity of a segment is its position in the text, not its spelling. So I am moving the primary key to `order`, making `order` a non-null Long, and leaving `word` as an ordinary non-null column. I could have added an autogenerated id instead, but `order` already exists, is unique within one analysis, and is what the list is sorted by. Using it keeps the schema small.

Once `order` is non-null, the DAO binds it with a plain `bindLong` in both adapters and reads it with `getLong` into a primitive `long`. The table definition becomes `order INTEGER NOT NULL, PRIMARY KEY(order)`, which changes the schema, so the database version goes from 1 to 2. I still need to check that a destructive or explicit migration is in place, and that every caller now supplies an order. The test should analyze a sentence with a repeated word, then assert the full segment list with both 了 in place and that the grammar count still comes out right.